The owner screen's result state has no single, agreed "initial" value. Different places reach it through different types and imports. Resetting after starting owner mode should produce the one shared initial value that the rest of the screen compares against. Otherwise a reset result may not be recognised as initial.

In case 3, DialogStateAction checks `$onStartOwnerMode` and `$resultState$delegate` for null. It then invokes the callback and sets the state to InitialResult.INSTANCE. The result types are being reorganised under app.owner.ui. ResultState becomes the abstract parent and exposes its one initial instance as ResultState.Initial. InitialResult's constructor becomes package-private and it no longer carries its own INSTANCE. So this action has to point at ResultState.Initial and import ResultState instead of InitialResult. Other call sites probably still reference the old singleton or the old result.ResultState import; the compose2 file already imports app.owner.ui.ResultState, and the rest still need a look.

I keep one canonical instance rather than adding equals to InitialResult. Code that checks for the initial state likely compares by reference, and a single instance keeps that reliable. I leave the order of callback and reset untouched. A test should assert that after this action runs, the delegate holds exactly ResultState.Initial (same reference) and that the callback was invoked.